Once the game hall screen is closed, its one-second muscle refill countdown keeps ticking in the background and never stops. It keeps the destroyed screen and its handler in use. The countdown should stop when the hall is destroyed. Separately, Facebook login and share results should reach the share manager from any screen that opens those dialogs, not only the hall.

In onCreate the hall creates a single-thread ScheduledExecutorService as a local variable and schedules a DelayedMessageTask every second, which drives refillCountdown. Nothing keeps a reference to the executor, so onDestroy cannot stop it. The comment even says it is never shut down. onDestroy only clears uiHandler's messages, so the next tick can still post new ones after the screen is gone. I'll store the executor in a field and call shutdownNow() at the start of onDestroy, before removeCallbacksAndMessages. That order stops new ticks before the queue is cleared. shutdownNow rather than shutdown, because it also interrupts a tick that is already running. The field is set before the tick is scheduled. It is probably always non-null by onDestroy, but I should check for any early return above it in onCreate.

The Facebook call in this onActivityResult moves to BaseActivity, so every screen forwards results. Leaving it here as well would deliver each result twice. A test should destroy the hall and confirm no further tick messages arrive on uiHandler.